The device package leans on its own function interfaces (ComparisonFunction, a local Function2) in places where the Kotlin and RxJava types are expected. Callers cannot hand a Kotlin two-argument lambda straight to the comparator adapter. The package should use the standard library function types so these pieces interoperate without glue.

FunctionComparator wraps a ComparisonFunction. compare invokes it with both arguments, casts the result to Number and returns its intValue. The class comment already describes it as adapting a two-argument function. The trouble is that ComparisonFunction is a package-local type, so a Kotlin lambda, which is a kotlin.jvm.functions.Function2, does not fit unless something converts it. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function2. Its invoke(Object, Object) has the same shape, so compare keeps its body.

Other classes in the package have the same problem. Each mapper that currently implements the local Function2 with apply moves to io.reactivex.functions.Function. ChannelParamEquality keeps Function2 but now imports the Kotlin one. Every site that builds a FunctionComparator probably needs a look to confirm it passes a Kotlin function. A test should check that a Kotlin lambda returning a negative, zero or positive Integer gives those same signs from compare.